After sign-in, the dashboard draws nothing. It already receives the lock state, overview, metrics, alerts, details, bridge config and the reload callbacks, but none of them reaches the screen. The signed-in view should show the panel shell with the proper screen inside it.

Picking a server from a deep link or from the overview should open that server's page, and both sides should stay in agreement. The data that gets loaded should follow whichever views are open. Back should close the server page last. Unlock and retry should work from inside the panel.

Right now `HealingDashboard` is only a signature. It takes `locked`, `navState`, `overview`, `server`, `metrics`, `alerts`, `details`, `bridgeConfig`, `onConnect`, `onUnlocked` and the reload lambdas, and its body is empty, so nothing renders. The router (`MainContent`) and the shell (`HealingPanel.fillColumn`) exist, but nothing builds or calls them. The panel's entry point also takes a long list of loose section, filter and state parameters and constructs the content itself. I want it to take a ready `MainContent` and hand it the scaffold padding. That means `MainContent` must implement `@Composable (PaddingValues) -> Unit`, with concrete types such as `MutableState<BridgeConfig>`, `MutableIntState` and `ActionsHost?`.

I keep all navigation in one remembered `ScreenState`. Each open layer is one field on it: logs, timeline, report, graphs, TOP, resource view, incident, section and selected server. The fields are read through casts such as `value as Boolean`. I follow their existing shape and don't retype them here, but a wrong assignment somewhere would throw at the cast, so that needs a look later. The selected server is mirrored with `navState.selectedServerId` through two `LaunchedEffect`s, one keyed on each side. They settle, because an effect only reruns when its key actually changes. This lets a deep link and the overview both drive selection without one owning the other. A third effect, keyed on the resource ref, `showDialog` and `title`, writes `detailTab`, `metricsOpen` and `alertsOpen`, so the bridge content loads data only for the views that are open.

Unlock and retry run as effects instead of direct calls from the router. `unlockState` is a flag that the effect resets before calling `onUnlocked()`. `retryState` is a counter, and `overview.refresh()` runs only when it is above zero, so the first composition doesn't trigger a refresh. The per-server snapshot states for the welcome report, timeline and incident use `remember(serverName)`, so switching servers drops stale results. `tokenState` is keyed on `bridgeConfig`, so a new config resets the connection form.

The target server prefers the `server` argument when its name matches the selection. Otherwise it falls back to the entry in the overview list. The incident is looked up by id across `alerts.items` and the target's incidents, so an id that matches neither gives a null incident and not a crash. The shared `navState` parameter of `MainContent` gets `overview.overview`, and the auth-rejected flow is collected with `collectAsState` as its `lockState`.

For back, I register a handler here that clears the server, enabled only when not locked and a server is selected. In Compose the handlers composed later take precedence, so the layers inside the panel close first and the server page goes last. I could have folded this into the panel's own back logic, but the server selection belongs to the dashboard, so the handler belongs here too.

Beyond this file, `HealingPanel.fillColumn` needs its trimmed signature, taking `content: MainContent` and a `MutableState<Any?>` for the top content. The router's callbacks also need to become small actions on `ScreenState`.

Tests should check several things. Setting `navState.selectedServerId` opens that server, and back clears it and writes null back. Opening TOP sets `metricsOpen`, and opening an incident sets `alertsOpen`. Changing servers resets the snapshot states. Retry refreshes only after an increment, and unlock calls `onUnlocked` exactly once per request.